PointTrendDto holds the point's "rt" value in a field named `type`. The name is vague and doesn't match how other point models name this value (ReportRequest uses pointType). Callers should read and set it as pointType so the naming is the same across models.

Right now PointTrendDto stores the point type in a field called `type`. Its factory method reads the "rt" column from the cursor and, when the value isn't null, calls setType with PointType.valueOf. Elsewhere in this pass, models move toward names that follow the wire or column meaning. TagMapper already sets pointType on ReportRequest from "rt". A bare `type` is ambiguous next to other "type" values, such as the request config's TypeParser-based type. Renaming the field to pointType is the most direct fix. I'd rather not keep both accessors or add an alias. That would leave two names for one value.

Probably the accessors are generated from the field or follow it, so the getter and setter become getPointType and setPointType. Every caller of getType or setType on this DTO still needs a look and an update. Behaviour stays the same: a null "rt" leaves the field unset, and an unknown name still throws from valueOf. A test should confirm that a cursor with a valid "rt" populates pointType and a null one leaves it null.